In the history screen, tapping the debit filter tab logs an analytics event labelled with the transfers page title instead of the debit card page title. After the pager is set up more than once, each tab switch also fires duplicate analytics events. Both distort the analytics data.

The page-change handling in HistoryFragment calls logFilterClickEvent for DEBIT_TAB_POSITION with R.string.history_transfers_page_title. That looks like a copy-paste slip from the transfers branch, so debit taps get attributed to the transfers page. The fix is to pass R.string.history_debit_card_page_title. I should check that this string resource exists.

The second problem is in the block that sets binding.viewPager.adapter and then calls addOnPageChangeListener(pageChangeListener). That block probably runs each time data arrives or the view is rebuilt. Each run registers the same listener again, so one swipe logs once per registration. Guarding with a flag would be fragile across view recreation. Removing pageChangeListener just before adding it is idempotent, and removing a listener that was never registered should be harmless. A test should trigger the setup twice, select the debit tab, and assert exactly one event carrying the debit card page title.